The page title lookup in SplitViewFrame calls opaque one- and two-letter members such as Services.w(), A_2.C(), and C.B(), C.E() and C.A() on the dialog tree. Nobody can tell what they mean without digging. The title lookup should read in plain terms: check that a current product exists, then walk the dialog tree's roots and children by id to find a title. Behaviour must stay the same.

Right now getModelViewTitle returns an empty string when there is no route value or when Services.getInstance().w() is empty. Otherwise it runs findTitle over new A_2().C() and the route. findTitle casts each node to com.calbetra.fk.C.C. If B() equals the id, it returns E(). If not, it recurses into A(). A RuntimeException is logged as a warning. The logic is fine. The problem is only that nothing says what w(), C(), B(), E() or A() stand for. The dialog tree now has a readable form, DialogTree with getRoots(), built from the current model when getCurrentProduct() is present. So I move this file onto getCurrentProduct(), DialogTree.getRoots(), and DialogNode's getId(), getTitle() and getChildren(). SplitViewFrameWizard and EgpDrawerContent move the same way.

I keep the control flow exactly as it is: the null-nodes guard, the cast, the depth-first order and the catch. The only thing that changes is the names. One thing I still need to confirm is that getCurrentProduct() is the same check w() made. A test should pin three cases. With no current product, the title is empty. A nested dialog id resolves to its title. An unknown id gives an empty string.